The small-video and TV-cast list screens only load the article list. They never fetch the column's own details or its sub-columns, so the view cannot show the current column or the sub-column tabs. The paging entry points on the presenter are also confusing: a single boolean is passed straight through as "is load more", so a refresh can be treated as a next-page load. Callers in the list player view and the TV-cast fragment call a mix of differently named methods. The first load should also bring in the column and its sub-columns. Refresh should always reload page one, load-more should always fetch the next page, and callers should be able to choose whether a loading indicator appears.

Right now `loadInitialData` shows loading and calls `request(false, true, 0, 0, 0, 0)`, serving cache first and then the network. Nothing asks for the column metadata. `refreshData(boolean isLoadMore)` and `loadMoreData(boolean isLoadMore, ...)` forward that flag into `request` unchanged. Whether a call resets or appends therefore depends on what each caller passes, not on which method it picks. A caller passing true to `refreshData` would append page-one data as if it were a next page. The list player view and the TV-cast fragment call methods like `start`, `loadData`, `loadNextPage`, `loadMore` and `setLoading`, which don't match the entry points I'm keeping here, so those call sites need updating.

I'll fix the meaning into the method names. `refreshData` always issues `request(false, false, 0, 0, 0, 0)`. `loadMoreData` always issues `request(true, false, ...)` with the paging values from the last `setHasMoretData`. The boolean on both becomes `showLoading`, which only triggers `view.showLoading()` when the view is still attached. I considered keeping the flag as isLoadMore and fixing only the callers, but then the names mean nothing and the mistake can come back. Then the callers move over: `start` becomes `loadInitialData`, the pull-to-refresh handlers call `refreshData(false)`, and the next-page paths call `loadMoreData(true, ...)`.

For the column, `loadInitialData` also requests `RequestManager.getColumns` with `column.columnId`, parses the result with `ColumnsResponse.objectFromData`, and passes it to the view. It calls `getCurrentColumn` when `response.column` is present and always calls `setSubColumn` with the column and the sub-column list. A null list becomes an empty `ArrayList<NewColumn>`, so the view never has to null-check it. A separate request is simpler than folding column data into `request`, and it runs in parallel with the list load. It must be skipped when `column` is null, and must do nothing if the view has gone or the response fails to parse. Errors are ignored for now because the list request already drives the error UI.

Tests should check four things. Refresh never sets load-more, whatever flag is passed. Load-more always does and forwards all four paging values. `showLoading` is only called when requested and a view exists. With no column, no column request is made. With a response whose sub-column list is null, `setSubColumn` still gets an empty list.